The Dagger module that supplies the app's interactors (SpiInteractor, ITimelineInteractor, IStartupInteractor, ISummonerInteractor, VersionInteractor and others) is called AppModule2. The name says nothing about what the module provides, and the "2" suggests a leftover duplicate of some other app module. That makes the dependency graph hard to follow and invites confusion about which module to change. The module should carry a name that says it provides interactors, and every provider factory and its documentation should refer to it consistently. How objects are built must not change.

SpiInteractorProviderFactory stores an AppModule2 in its module field. Its constructor and its static create method both take an AppModule2 as the first argument, and its class comment says the SpiInteractor is built through AppModule2.provideMessageSync. Everything else stays the same: the three Provider fields for ISpiRepository, ISummonerInteractor and NetworkErrorHelper, the assert-based null checks (which only run when assertions are enabled), and get returning provideSpiInteractor(). Besides calling provideMessageSync on it, the factory's only tie to the module is that type name.

The module is being renamed to InteractorModule, so every factory that names AppModule2 in a field, a parameter or a comment has to follow. Java has no type alias. I could keep AppModule2 as a thin subclass, or leave a deprecated shim. Either way the graph would still carry two names for one thing, and the point is to end up with one. So I change the type in the field, the constructor and create, and fix the comment so it names InteractorModule.provideMessageSync. I leave the method name provideMessageSync as it is. It doesn't obviously match provideSpiInteractor, and that mismatch is unclear, but renaming module methods is not part of this task.

The same edit applies to TimelineInteractorProviderFactory, StartupInteractorProviderFactory, SummonerInteractorProviderFactory and VersionInteractorProviderFactory. Each has the same field, constructor, create signature and comment reference. The module class itself has to be renamed, and the component or builder that passes the module instance into these create calls has to be updated too. I still need to search the project for any remaining AppModule2 references, in component interfaces, tests or @Module includes lists, so nothing is left pointing at the old name. Argument order and the set of providers stay as they are, so callers only see the type change.

A compile of the whole project is the main check, because any missed reference in code fails at build time. Beyond that, a test should build the component and confirm it still produces a SpiInteractor and the other interactors through these factories, using InteractorModule as the module instance. That shows the rename leaves the wiring and behaviour unchanged.